The Profile page lets someone edit their name, about, NIP-05 address and lightning address, but it gives no way to change the profile picture or banner. Those two are only republished as they already were. Users expect to pick a new profile picture or banner from their device and have it appear on their published profile. Picking an image should upload it, Save should wait until the upload finishes, and the published profile should then carry the new picture's URL. It should leave the banner alone when only the picture was picked.

Today ProfileSettingsScreen loads the active account's profile and keeps name, about, nip05 and lud16 as editable state. On Save it publishes through AccountManager.publishProfile and goes back. Picture and banner are never editable, and the screen's doc comment says they are published unchanged. To support picking, I plan to add "Edit profile picture" and "Edit banner" buttons. Each one launches a GetContent picker and passes the returned URI to PickedImageHandler, which uploads through the core and writes the URL into a ProfilePicture held in form state. The handler takes a fixed set of flag states in ProfileImageUploader2's order, so I keep seven flags. I derive an uploading condition from the picture's and banner's in-progress flags, and Save is disabled while either upload runs. The point is to reuse the existing upload path instead of writing a new uploader inside the screen.

Edge cases: a cancelled picker returns a null URI and must do nothing. Save must not publish while an upload is half done, or the old URL would go out. If only the picture is picked, the banner keeps its loaded value. For an account with no banner that value should stay null, not become an empty string. I need to check that publishing turns the empty form values back into null.

For the test I will drive the real MainActivity. I open Profile from the settings bar, write a small PNG into the cache dir, click "Edit profile picture" and answer the pending activity-for-result with that file's URI. I let one frame pass, then wait until the Save button's semantics node loses its Disabled property, click Save, and wait for the page to go away. Finally I read the stored profile from the core and assert the picture is non-empty and the banner is still null.